The reconciliation utilities no longer match the rest of the code base. The department, workshift and reconciliation components they depend on have been renamed or reshaped, and the cash-flow workshift lookup now returns an RxJava single instead of the old holder type. As a result this class calls members that no longer exist. It needs to build against the current components again while behaving exactly as before. That means listing departments sorted by description with live-only filtering, reading the current workshift type, and querying and saving reconciliations. Reconciliation building and sync are blocked until it does.

Today `ReconciliationUtils` gets its data from four places. It builds a `DepartmentLoader`, sets a `TaxLoader` and the localized strings on it, and calls `query` with an ascending sort on description. It reads the workshift type through `WorkShiftManager.getCurrentWorkShiftType(db).getValue()`. It lists reconciliations with `ReconciliationManager.query` and persists them with `ReconciliationManager.INSTANCE.save`. Each of these points at an API that has since moved, so the class no longer compiles against its neighbours.

The department side now lives in `DepartmentConverter`. It takes the same constructor arguments (the department query, the filter, null). Its tax loader field is now `productLoader` and its localizer field is `localizer`, and the paging call is `fetchPage` with the same three arguments. I keep the local variable name `departmentLoader` and leave everything around the call alone: the `SortOrder` on description with value 1, the `DepartmentFilterImpl` with `live` set, and the live-only pass that keeps a department only when its tax exists and is live. Only the type, the two field names and the method name change.

For the workshift type I switch to `CashFlowManager.observeWorkshiftType(db)`. It now returns an `io.reactivex.Single` built with `fromCallable` and `map`, so I call `blockingGet()`. It runs synchronously on the calling thread against the database this method has already acquired. The surrounding try still releases that database. One thing still needs a look: RxJava 2 does not allow null from `fromCallable` or `map`. If the setting is missing or the mapper yields null, `blockingGet` probably throws instead of handing back null. So the "workshifts disabled" branch relies on the mapper returning a real `WorkshiftType` value. The call still casts to `WorkshiftType`, as before.

Reconciliation persistence moves to `ReconciliationStorage`. The static `queryReconciliations` takes the same argument order (db, offset, limit, order, fields, filter), and the instance method `saveReconciliation` takes the reconciliation and the db. The existing `ServiceException` to `SyncServiceException("application exception", e)` wrapping stays, and so does the finally block in the query method. I could leave the old managers wrapped in adapters, but they are being retired across the module. Calling the current types directly keeps one path, so I update the imports rather than add shims. `CashFlowManager` is already imported above. Importing it a second time is redundant but legal Java, and it can be tidied later. `WorkShiftManager`, `ReconciliationManager` and `DepartmentLoader` drop out of the imports.

Other callers of the retired names, and the test doubles that mock them, probably need the same renames, and I should check for them. A test should cover several behaviours. Departments should come back ordered by description ascending, and with liveOnly set, those whose tax is missing or not live should be excluded. The workshift type read through the single should match the stored setting, and the disabled-workshift branch should still produce a reconciliation without workshifts or cash-flow movements. Paging arguments should reach `queryReconciliations` unchanged. A `ServiceException` from the storage layer should surface as `SyncServiceException`.